Several screens and helpers open their SharedPreferences with a bare 0 as the mode argument. Examples are the clinic practice draft, skill drills, account session and push state. A reader has to know that 0 means private. The mode should be stated explicitly everywhere, with no change to behaviour or stored data.

In this screen's constructor, the clinic practice draft is stored in the "clinic-practice-draft-v1" preferences file. That file is opened by calling getSharedPreferences with the literal 0. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file name and the same plan key still read the existing JSON draft. The gain is clarity, and it matches the same cleanup in AccountClient, AccountPush and SkillDrillScreen. SkillDrillScreen also swaps its magic typeface style 1 for Typeface.BOLD.

I add the android.content.Context import here because the class only knew Activity before. I keep calling through the activity rather than the application context, because that matches what this file already does. Other getSharedPreferences or similar calls with magic ints probably deserve a grep. A test only needs to confirm that a draft saved before this change still loads afterwards. Since the flag value is identical, compiling and smoke-testing the screen is enough.